The stock-selection tests run against mock market data that covers only plain dated contracts from a few plates. It has no main continuous contract, no financial future, and hc2410 has no name. The data should be richer, and the expected selections should match it.

The price-band test in StockSelectionQueryTest expects two contracts for the black plate: rb ~3600 and hc ~3750, with iron ore at ~820 left out. Across every plate it expects four contracts, the two soybean contracts at ~4600 and ~3300 joining. The backing market data is probably being extended, with the rb888 main continuous contract alongside rb2410, an IF2409 index future near 3500, and soybean prices moved to roughly 4500 and 3200. Once that happens, these expectations are out of date. Rather than narrowing the band to keep the old lists, I want the selection to show that continuous and financial contracts pass through the same filter.

The expected order needs checking against how the query orders its rows: rb888 after rb2410, and IF2409 last. The soybean values must stay inside the band. StockSelectionScreenTest has to change in step. Its selected codes gain rb888.SHFE, and its result row should now show 热卷2410 as the name for hc2410.